The update checker compares HTTP status codes against a bare 200 in two places: when fetching the update info and when downloading the upgrade. The magic number obscures intent. It should read as an explicit "HTTP OK" check so the code is self-explaining and consistent, with unchanged behavior.

In UpdateChecker, two checks test whether the response code is exactly 200. One is on the update info request, which throws an IOException reporting "update info: HTTP" plus the code. The other is on the download of upgradeBean.getDownloadurl(), which posts a message with arguments 2 and 3 to the handler and returns. The literal 200 is correct, but it is a magic number that a reader has to recognise. HttpURLConnection already defines HTTP_OK, and the connections here are that type, so I'll compare against HttpURLConnection.HTTP_OK. That adds no constant or import of our own.

Behavior stays identical. HTTP_OK is 200, so responses like 206 or redirects are still treated as failures, as before. I'm deliberately not widening the check to the whole 2xx range, since that would change behavior. No other change is needed. Any existing test of the non-200 paths, the thrown IOException and the handler message, should pass unchanged.